The rewarded-ad callback in the coins dialog is hard to read and maintain. It implements an interface with unclear short names, takes unnamed event and item types, and calls cryptic methods. It also uses a utility package and flag and coin-store names that other screens are moving away from. The callback should read clearly and use the same shared utilities as the home screen's reward listener, with unchanged behaviour.

Today RewardCallback implements h4.l_2 and overrides b(k61). It casts the event's v field to h00 and calls b() to get the amount, logging RemoteException through s30.h. When DebugFlags.enabled is set it forces the amount to 5. It then adds the amount through ScoreStore.getCoins/setCoins from utils and calls CoinsDialog.startGame. The logic is correct. The trouble is that nothing says what any of it means, and the home screen's listener already uses OnRewardListener, RewardEvent, RewardItem and AdLog. That listener now also reads DebugFlags.DEFAULT_FLAG and ScoreStore.getCoinCount/setCoinCount from app.util.

I will move this class to the same vocabulary. It will implement OnRewardListener.onUserEarnedReward(RewardEvent), read rewardEvent.rewardItem, call getAmount, log via AdLog.log, and use app.util's DebugFlags.DEFAULT_FLAG and ScoreStore. I am renaming rather than adding a wrapper, because the other callers are being renamed in step and a wrapper would keep two names alive. The behaviour must stay the same: a null reward item gives 0, a RemoteException still leaves 0, the debug flag still forces 5, and startGame still runs. I still need to check that DEFAULT_FLAG unboxes cleanly here, since the home listener calls booleanValue() on it. A test should confirm that the stored coins rise by the item's amount, or by 5 under the flag, and that startGame is invoked.